Three problems need fixing in SecondActivity. openUrl ignores links that start with https://, so secure pages never open in the browser. A failed operation that throws an exception is still reported with result code "0", meaning success. After a share, the activity's stored share image and title stay changed for the next share instead of going back to their earlier values.

openUrl only fires the ACTION_VIEW intent when the string contains "http://", so any https link is dropped. I'll accept either scheme rather than loosening the check to any URI, which would start sending arbitrary schemes to the browser. In the block that computes resultCode, the catch only prints the stack trace. If isSucc was set to true before the throw, the caller gets "0" for a failure. Setting isSucc to false in the catch makes the exception path report "1", the same as the outer else.

The share method probably rewrites the fields shareImageUrl and shareTitle in its switch on shareType before calling shareLink or the image path. Those values then carry over into the next share. I'll copy both fields into locals at the start and restore them after the share dispatch. That fixes the leak without changing how each platform branch builds its content. Tests should cover an https link opening, an exception giving "1", and two shares in a row using the original title and image.